The offline download list code calls Realm results and its RecyclerView through opaque short method names such as f(), h() and n(). No one can tell what these calls do, and they do not match the documented library API. The calls should use the library's normal, readable methods and keep exactly the same behaviour: validity checks, change-listener registration and list dividers. That makes the code understandable and keeps it building against the standard API.

Right now the asset lookup only scans downloadResults when it is non-null, f() returns true and it is not empty, and the first task with a matching asset id wins. The list setup calls mDtwList.h(...) with a VerticalDividerItemDecoration. reloadDownloadTasks calls n(realmListener) on the old results when they exist, fetches CPDownloadManager.getCompletedTasks(), hands them to the adapter and calls h(realmListener) on the new results. From how each name is used, f() is the validity check, n() removes a change listener, and h() adds something. I can't tell which from the name alone: on the results h() registers a listener, but on the RecyclerView it adds an item decoration. So I map each call by its receiver type, not by the letter.

I'm doing a straight swap to the documented methods: isValid, addItemDecoration, removeChangeListener and addChangeListener. I'm not adding wrapper helpers, because the goal is readable calls with the same behaviour. The sibling fragments get the same mapping, including m() becoming removeAllChangeListeners. Every guard, every argument and the remove-before-reassign order stay the same, including the null check that skips removal on the first reload. A test should pin down three things. First, after a reload the listener is removed from the old results and registered once on the new ones. Second, the lookup returns the first matching task. Third, nothing is found when the results are invalid or empty.